The two inline view-binding blocks in LandSelectFragment (the contact form and the land picker) name the inflated root view differently from the other registration fragments. Those fragments are moving to the one name used by view binding's own inflate-and-bind code. The mixed naming makes it harder to read these hand-written blocks side by side with each other and with the binding classes. The goal is to rename the root-view local in both branches so it follows that shared convention. Lookups, casts, the stored binding and the missing-view error must behave exactly as they do now.

The method switches on which screen to build and inflates a layout in each branch. In the contact branch it inflates fragment_reg_contact with no parent and without attaching. It then looks up a long chain of children: the edit texts for address, central address, fax, central fax, mail, postal code, site, tell and central tell, then the fabSave button, then the matching input layouts. Before each lookup it sets missingId. Once every lookup succeeds, it casts the root to CoordinatorLayout. In the default branch it inflates fragment_reg_land, looks up btnChoiceLand, loading, txtCodeId and txtMeterage, casts the root to CoordinatorLayout, and stores a new FragmentRegLandBinding in this.binding. If any lookup returns null, both branches fall through and throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name for missingId, read from the root view's resources.

Nothing is broken functionally. The issue is naming. The root local is contactView in one branch and landView in the other. The sibling fragments being edited alongside this one, such as the energy form in RegistrationFragment, are switching their root local to inflate, the name view binding's generated inflate code uses. If this file keeps its own descriptive names, it stays the odd one out. It also cannot be compared line for line with the generated pattern. So I rename both contactView and landView to inflate, in every place they are used. That covers the inflate call, every findChildViewById argument, the CoordinatorLayout cast, and the getResources call in the error path.

I could go further and replace each block with a call to the binding class's own inflate or bind method. That would delete most of the nesting, but it changes structure, and the contact branch keeps only some of the input layouts. Whether a generated binding for fragment_reg_contact exists with a matching shape still needs a look. Keeping this to a pure rename keeps the change mechanical and easy to review, and it matches what is happening in the other fragments.

The main risk with a rename in Java is a name clash. Each branch declares the same local name. That is fine only if the cases are separate brace-delimited blocks. The default branch clearly opens its own block. The contact branch already declares its own missingId and root, the same names the default branch uses, so its scope must already be separate. I still need to confirm that nothing in the enclosing method already declares a local named inflate, because Java does not allow a nested block to shadow it. The parameter is inflater, which is a different name. I also make sure I miss no reference: a leftover contactView or landView would fail to compile, which at least makes an incomplete rename obvious.

Everything else stays as it is. That includes the two string-building styles in the error messages, concat in the contact branch and plus in the default branch. It also includes the comments about inflating without a parent and about the CoordinatorLayout cast, the order of lookups, and which views end up in the binding.

For tests, what matters is that behaviour is unchanged. Inflating each layout should still produce a root that casts to CoordinatorLayout. In the land branch it should still leave this.binding holding the card, the progress indicator and the two text views. A layout missing one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view in lookup order.